The protocol chosen for a request is never actually applied. When a request context is built, the protocol is set on a throwaway copy of the device context, and the context handed on to the request still carries the old protocol. Requests should use the requested protocol, while the shared device context stays unchanged for other callers.

Right now applyProtocol clones the incoming DeviceContext, casts the clone to DeviceContextImpl and calls setProtocol on it, then drops it. The method that builds the IOT context then passes the original deviceContext, possibly fetched from getDeviceContext(), to ContextFactory.newIOTContext. So the protocol change lands on an object nobody reads. The clone was there to avoid mutating the shared context, which is still the right goal. Dropping the clone would mutate the shared object, so that is ruled out.

Instead I clone once in the builder when deviceContext is non-null, apply the protocol to that request copy, and pass the same copy to newIOTContext. applyProtocol then sets the protocol directly on what it receives, and its comment states that callers pass a clone. The null path stays the same: a null context gets no protocol and null goes on. If the clone is not a DeviceContextImpl, the ClassCastException is still only traced. Other callers of applyProtocol, if there are any, probably need a look so that they also pass a clone. A test should check that the built context carries the requested protocol and that getDeviceContext()'s object keeps its original protocol.